On API 29 and later, when shared storage is unavailable, getExternalFilesDir returns null and directory setup breaks. There is then nowhere to save recordings, photos or clips. In that case the app's folders (video, photo, parking photo and the rest) should go under the app's internal files directory, and all of them should actually be created.

On API 29 and later, StorageUtils.initDirectories takes its root from context.getExternalFilesDir(rootDirName). That call returns null while shared storage is not mounted. The code then goes straight to rootDir.exists(), so the null is dereferenced and none of the StoragePaths folders get set up. The simplest fix keeps the external directory as the first choice and falls back to new File(context.getFilesDir(), rootDirName) only when it is null. That way nothing changes on a normal device, and the pre-29 branch is untouched. I also want to update the comment describing the root so it mentions the fallback. While checking the creation loop, I noticed parkingPhotoDir is never mkdirs'd, unlike the photo and video folders. I'll add that too, guarded on non-null like the others.

For the test, I'll use a ContextWrapper around the Robolectric application that overrides getExternalFilesDir to return null. After calling initDirectories, it should check that StoragePaths.videoDir equals getFilesDir()/DVR/Video and that this folder exists as a directory.